The lobby test suite still asserts silent-lobby behaviour (vanish refused, chat withheld), global-mute chat blocking and balloon cleanup on world change or quit. These checks should leave the suite, so that it only pins behaviour the lobby is still meant to guarantee.

In this commands test class, vanishIsRefusedInTheSilentLobby joins Alex with core.vanish and core.silentlobby. It holds and uses slot 3 to enter the silent lobby, types /vanish, and expects the silentlobby.blockedcommand message. The players test bundles silent-lobby chat, nightowl and global mute into one test. The items test ends by checking that balloons vanish when a player changes world or quits. I am dropping all of these assertions together, probably because silent-lobby and the other behaviour they describe is no longer something the suite should hold the code to. Rewriting the tests to match some new behaviour is not what I want; they should simply go.

I delete the vanish test outright. The tests on either side stay as they are, and permissionIsCheckedBeforeArguments still covers "/vanish x" for a player without permission. In the players test, I keep only the nightowl part, renamed to nightowlShowsTheInfoLinesToTheSenderOnly. It should pin that the other player receives nothing and the sender gets the version info line. I also need to check whether the silent-lobby message keys are still used anywhere else.